The glossary module fetcher creates and subscribes to its Rx streams through cryptic calls such as `oa.b_2(...)` and `.j(...)`, so the flow is hard to read and hard to maintain. It should use the standard RxJava operators under their real names, and runtime behaviour should not change.

Today GlossaryForModuleFetcher wraps a GlossariesLoader with `oa.b_2(loader)` and consumes it with `.j(...)`. It then picks the glossary whose `courseModule` matches `courseModuleId`. If that glossary has an id, it subscribes to `GlossaryRepository.entriesForGlossary(...)` with `.j(...)` again. On success it forwards the entries to `source.onNext` and then `source.onComplete`. From how they are used, these calls look like `Observable.create` and `subscribe`.

I swap them one for one: `Observable.create(loader).subscribe(...)` for the loader, which needs the `io.reactivex.Observable` import, and `.subscribe(...)` on the entries request. This only compiles if `entriesForGlossary` returns `Observable<ContentGlossaryEntriesResponse>` rather than `fa.d_2`. So the repository, GlossariesLoader, GlossaryEntryFetcher and the other callers still using `oa.b_2`, `.l`, `.h` and `.j` move over in the same step. I am not restructuring anything else.

The existing edge behaviour should stay the same: no emission when no module matches or the glossary id is null, and entries passed on without being cached here. A test should check that a matching module emits its entries and then completes.